Several places open the "SETID" shared preferences with a bare literal 0 as the mode instead of the named constant. That hides intent and makes them harder to grep and compare against each other. They should all state the mode explicitly, in the export activity and in every recon test that waits on those preferences.

The SellerReconTest wait condition polls `AppController.getInstance().getSharedPreferences("SETID", 0)` and checks that it has been emptied once the Excel file appears. The same literal 0 shows up in PurchaseReconTest, VendorWiseReconTest and Recon2oTest, and in `exportPdf` in GstinHealthReportDetailsActivity, which writes the `setId` into those preferences. `Context.MODE_PRIVATE` has the value 0, so behaviour does not change. The point is readability and consistency: a reader shouldn't have to remember what 0 means. In the activity, the constant is available unqualified as `MODE_PRIVATE`.

The tests are not Context subclasses, so I'll use the qualified `Context.MODE_PRIVATE` and add the `android.content.Context` import in each test file. I'm not changing the wait conditions, folder paths or assertions, only the mode argument. No new test is needed. The existing ones should keep passing unchanged, since they read the same preference file in the same mode.